In PhoneNumInputDialog, the private method that opens the confirmation-code screen is named showCodeInputPrompt2. The trailing "2" suggests a leftover variant and does not match the "showCodeInputPrompt()" text it logs. Give it a clean name that matches its log tag, without changing any behavior.

Right now showCodeInputPrompt2 logs "showCodeInputPrompt()" under the "tpr" tag. It builds an Intent for TaxiConfirmCodeActivity and puts the phone number in the "phone" extra. Its only caller shown is the confirm-button case of the click handler, which first calls DidiTaxiClient.sendVerificationCode(phoneNumber) and then opens the prompt. The "2" suffix is unclear: it implies there is, or was, a first version, and it doesn't match the method's own log line. That makes the code harder to read and search.

I'll rename the method to showCodeInputPrompt and update the call site. The call order stays the same, with the code requested before the screen opens so its SMS can still be caught there. The method is private, so no other class can depend on the name. I should still check that no other method in this class is already called showCodeInputPrompt, since that would clash. Nothing in behavior changes, so compiling and checking that the code screen still opens with the phone extra is enough.